The alarm receiver that checks temperature and posts notifications uses bare numeric literals: the half-hour gap before auto-detection acts, the repeat interval of the recurring alarm, and the id passed when posting the notification. Readers must work out what each number means. Replace them with named framework or class values so the intent is clear, and keep behaviour exactly as it is now.

Right now the temperature check in AlarmNotificationReceiver calls setTempAndUnit only when the temperature exceeds manTempValueTemp, "autoDetectChk" is on, and min is greater than 1800000. The repeating alarm is scheduled with AlarmManager.RTC_WAKEUP, starting now, with a repeat interval of 1800000. On the branch that creates a notification channel, notificationManager.notify uses a literal 1. None of these is wrong, but the numbers carry no meaning on their own, and the same value appears in two places that could drift apart. The other screens in this cleanup get the same treatment: raw flags and ringer modes become named constants.

AlarmManager.INTERVAL_HALF_HOUR is exactly 30 × 60 × 1000 = 1,800,000 ms. Using it in both the comparison and the setRepeating call keeps the strict greater-than check and the schedule identical. Because the framework constant is the natural unit for setRepeating, I prefer it over a private constant. The existing comment about 1,800,000 ms (30 min) still holds. For the notification I'll use notificationIdOne, but I must confirm it is declared and equals 1. Otherwise, updates would stop replacing the earlier notification or cancel calls would miss it. It's also worth checking whether the pre-channel branch posts with a literal id too. A test should confirm the alarm interval is still 1,800,000 ms, and that a gap of exactly that value still does not trigger setTempAndUnit.